When the shoutcast metadata fetch for a track finishes, its result does not reliably reach the activity's track-info dialog. Error messages for codes -3 and -1 also land in the wrong field. Metadata should show up in the dialog, and bad HTML should be remembered so that repeats of it are recognised.

The metadata callback class forwards a successful result to the owner's onTrackInfoReady, and for codes -3 and -1 it stores the debug message in lastDownloadURL. The activity's real entry point is showTrackInfo. That method clears trackInfoLoader and pendingTrackInfoItem and posts the dialog work to the main handler. isNewHtml compares incoming HTML against lastBadHtml, not lastDownloadURL. So the callback is probably pointing at a stale method name and the wrong field. Because of that, repeated bad HTML is never filtered out.

I am routing the callback straight to showTrackInfo rather than adding a forwarding onTrackInfoReady. showTrackInfo already handles the threading, because it posts its dialog work to the main handler. This means I have to drop its private modifier so the callback can call it. Error handling otherwise stays the same: only -3 and -1 record the message, and every other code is ignored. Tests should check three things. onMetadata should reach showTrackInfo with the same item. After a -3 or -1 error, isNewHtml should return false for that same message. Other error codes should leave lastBadHtml untouched.